The wallpaper home should show a single tab instead of the usual two while the app is in app-store review. Setting a wallpaper should also be able to skip the apply report/choice step. The app should be able to tell whether its install channel is an app-store audit channel. Today the global configuration has no way to express any of these states.

AppConfig holds the app-wide switches today: isActivated, hasActivateResult, remoteSwitch, a private newUser flag and a private channel string behind getChannel(). None of them describes review mode, applying a wallpaper directly, or whether the channel is an audit channel. So the home fragment cannot shrink its tabs, and the detail flow cannot skip the report/choice step. I'm adding public static booleans isAuditing and directApply, which screens and tests can set directly, like remoteSwitch. I'm also adding an auditChannel field read through isAuditChannel(), which sits beside getChannel(). What sets auditChannel, and how it relates to the channel string, still needs a look.

Elsewhere, LazyHomeFragment has to build one tab when isAuditing is true, and the wallpaper apply path has to honour directApply. Because these are static fields, tests should reset them in setUp so one test cannot leak state into another. The new test pins the tab count at 2 normally and 1 when auditing.